The create-album popup binding only exposes its older children: the title, text input, image views, the root that doubles as llOrderSongRight, and the submit area. The popup layout also carries views with the IDs blur_mask, content_view, cover_image, album_name_input, close_icon, description_text and submit_text. Callers cannot reach these through the binding, so they have to look them up by hand. The binding should expose each of these as a typed, required child, with the blur mask reachable as its own binding. If any of them is missing, binding should fail clearly and name the missing ID.

Today PopCreateAlbumBinding.bind works through a deep chain of view.findViewById calls. Each step sets i to the ID it is about to look up and nests the next lookup inside a null check. Only when the innermost lookup, submit_area, succeeds does it build the binding. It passes the root view twice, once as rootView and once as llOrderSongRight, because the class comment says they are the same view. The constructor takes exactly those legacy children. Nothing reaches the other IDs the layout now carries, so screen code that needs the cover image, the name input or the close icon has no typed handle for them.

I want each of those seven views to be a public, @NonNull field set in the private constructor. The constructor also needs parameters for them. blur_mask is an included layout, so I locate its view and wrap it with LayoutBlurMaskBinding.bind. That gives callers a nested binding rather than a bare View, the same way the legacy layoutBlurMaskBinding argument is handled. content_view is a FrameLayout, so the class needs that import.

For the lookups I could add seven more levels to the existing findViewById pyramid, reusing the i variable and its failure path. That would push the nesting much deeper for no gain. Instead I do the new lookups after the submit_area check has passed, using ViewBindings.findChildViewById. Each result gets a flat null check that throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The failure names the exact missing ID without touching the legacy control flow. The legacy argument order and values stay as they are, and the new values are appended at the end of the constructor call.

There are edge cases. The new lookups only run if every legacy lookup succeeds first, so a layout missing an old ID still fails through the existing path, whatever that does. findChildViewById searches beneath a ViewGroup root and does not match the root itself. The root here is typed as a plain View, so I should confirm the inflated root really is a ViewGroup. Otherwise every new lookup would return null and throw. Some new views probably overlap visually with legacy ones, such as submit_text near submit_area and blur_mask alongside the legacy blur binding. They are separate IDs, though, so they are looked up independently and neither replaces the other.

The same need applies to the sibling popups. PopEditAlbumBinding, PopImportAlbumBinding and PopMusicAlbumBinding get matching fields, constructor parameters and findChildViewById lookups in the same style. PopMusicAlbumBinding keeps its overlay view @Nullable. Each file needs the ViewBindings import. The layout XML for each popup must actually declare these IDs, and so must the layout used for the blur mask include, or R will not compile or bind will throw at runtime. That still needs a look across the project. Callers currently doing manual lookups can then move to the new fields.

A test should inflate the create-album layout and call bind. It should assert that each new field is non-null and of the declared type, and that blurMask's root is the view with the blur_mask ID. It should also check that the legacy fields still resolve and that llOrderSongRight is still the root. A second case should inflate a layout lacking one new ID, for example close_icon. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name.